In the favorites list, if I tap delete on two rows quickly, before the first un-favorite response comes back, the wrong row can disappear. Each successful un-favorite should remove exactly the favorite that was deleted, however many deletes are pending.

Right now the tap handler passes the adapter position to `resourceUnCollect`. On success the view model sets `deleteSuccessIndex` to that captured position, and the activity calls `mAdapter.removeAt(it)`, with -1 meaning nothing to remove. The position is the one from the moment of the tap. So if two deletes are in flight and the first removal shifts the list, the second stored index now points at a different row. I could look the position up again on success, but the view model doesn't hold the adapter. Passing the `FavoriteResult` itself and removing it by identity in the activity avoids stale indices entirely.

I'll replace the index LiveData with a `deleteSuccessItem` of type `FavoriteResult`. It starts empty, so the -1 sentinel goes away, and the activity calls `mAdapter.remove(it)`. If that favorite is no longer in the list, the list stays as it is. Errors still only show a toast. The test should open three rows and click delete on rows 0 and 1 before either response arrives. It should then check that only the row with objectId 68 remains.